The GDT adapter is still written against the ad SDK's old core types. The request base class, the enable check, the config lookup for app IDs and the main-thread poster have all moved to their renamed successors, and the sibling Baidu, reward-video and splash adapters are being moved over at the same time. As it stands the GDT adapter no longer matches the rest of the module and will not build against the updated core. It needs to compile and behave as before: same init flow, same callback dispatch.

Today GdtAdapter extends AdLoadRequest. In notifyCallbacks it gates on AdSdkManager.isEnabled(). When the config has no app ID, it reads a fallback list through config.getStringList(appIdKey). It posts callback tasks off the main thread with TaskExecutor.postToMainThread. The rest of the ad layer is switching to AdRequest2, AdListener2, AdSlotState3 and AppCore. The other adapters already take AdRequest2 in their constructors and read the app ID through AppCore.getConfig().getAppId(). This class has to follow, or it is the odd one out and probably stops compiling.

I'll do a straight one-for-one swap of each reference: AdRequest2 as the superclass, AppCore.isEnabled() for the gate, config.getHeader(appIdKey) for the list lookup, and ThreadUtils3.postToMainThread in both dispatch branches. I won't add a local shim or adapter around the old names. That would keep two vocabularies alive, and the sibling classes are moving directly. I also need to confirm that getHeader returns a List<String> with the same meaning as getStringList, since the code takes element 0 after a null and size check. That check stays as it is, so an empty or missing list still leaves appId unset.

The threading behaviour must not change. We still run inline when Looper.myLooper() is the main looper and post otherwise, so the new poster has to target the main looper. Callers that build or reference this adapter through the old request type still need a look. A test should pin down two things: the config fallback when getAppId() is empty, and the fact that callbacks queued during init fire once, on the main thread, whether notifyCallbacks is reached from the main thread or a worker thread.